The emergency screen registers a database listener for emergencies once sign-in completes, and nothing ever removes it. When the view goes away, the listener keeps firing and piles up on each re-creation. Closing the screen's view should stop its emergency updates.

In onCreateView, EmergencyFragment signs in, and in the onComplete callback it calls BackendManager.getInstance().addEmergencyListener with an anonymous o. That method currently returns void. It wraps the caller's listener in its own o and registers the wrapper on the "emergency" reference, so the fragment has no handle to unregister. Each time the view is recreated, another wrapper is attached and the old ones keep calling into a destroyed view. I'll have addEmergencyListener return the registered wrapper and add a matching removeEmergencyListener on BackendManager that detaches it from the same reference. Then the fragment stores the returned o in a field and releases it in onDestroyView.

The fragment must keep the returned wrapper, not its own anonymous o, because the wrapper is what the database knows about. The field is set only after sign-in succeeds, so onDestroyView has to tolerate null: sign-in may fail or finish after the view is gone. That late case probably still registers a stale listener and is worth a look. A test should pin that after the view is destroyed, a new emergency snapshot no longer reaches the fragment.